The unit toggle in the food detail adapter clears the unselected tab's background with a bare integer, -1, passed to setSolidColor. Anyone reading it has to know that -1 is the ARGB value for opaque white. The same habit of magic numbers for platform constants shows up elsewhere in the adapters, such as layout params built from raw negative integers. The code should say what it means, so the two-option unit selector stays readable and easy to maintain. Its on-screen look must stay exactly the same.

In NewFoodDetailAdapter, the unit selector has two rounded frames, rflFirst and rflSecond, and two labels, rbFirst and rbSecond. When the item binds, the code branches on unitType, 1 or 2. The chosen frame gets skinColor and the other gets setSolidColor(-1). The fl_first and fl_second click listeners do the same and then call setUnitAndRefresh. So -1 appears in four places. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden.

I'm replacing each -1 with android.graphics.Color.WHITE and adding the import. Color.WHITE is defined as 0xFFFFFFFF, so the int passed to setSolidColor is identical and nothing changes at runtime. I considered a color resource read through ResourceUtil.getColor3, as the code already does for color_999999. That would add a resource lookup and a possible themed value, which is more than a readability fix needs. The platform constant says exactly "white" and costs nothing.

Nothing else in this file needs to change. The text colors, skinColor and setUnitAndRefresh stay as they are. The same cleanup applies to MyLikedBBsAdapter, where LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions, again the same values. No behavioural test is needed. At most, a check could confirm that the unselected frame's solid color is still 0xFFFFFFFF after binding and after each click, for both unitType 1 and 2.